In the group description screen, the private helpers that bind views and set up the toolbar are named checkClipboardCode and isFirstOpenToday. Neither name matches what the method does, which misleads anyone reading the lifecycle code. The names should describe the actual behaviour, and sibling group screens should use the same convention.

In GroupDescriptionActivity, the method that runs first looks up the toolbar, confirm button and description EditText with findViewById. It is called checkClipboardCode. The method that calls setupToolbar with "群介绍", attaches the click listener and disables the confirm button is called isFirstOpenToday. Nothing in either body touches the clipboard or checks dates. The names are simply wrong, and anyone reading onCreate would expect side effects that never happen. I'll rename them to findViews and initViews. That matches the "绑定控件" comment and the Javadoc about setting up the title bar and input listener.

The call order stays as it is. Views are bound before the groupId intent extra is read, and initViews runs after it. Only the names change, and both methods are private, so no callers outside this class can break. ShareGroupActivity and GroupAnnouncementActivity have the same misnamed pair, so I'll rename them in the same way. In GroupAnnouncementActivity the empty loadAdvertisement also becomes initData. No behavioural test is needed. It is enough that the project builds and the screens open exactly as before.